In the timetable screens (descriptive, image and PDF), the standard and division a user picks in the selection dialogs are kept only in the fragment. They are lost when the user leaves the screen or another screen needs them. Each screen should remember the last chosen standard (ID and name) and division across the app.

Right now, tapping a standard in the dialog in DesTimeTable reads standardID and stdName into local strings. Only the name goes anywhere, into TempStd, and the dialog is dismissed. Tapping a division sets DIVMAIN in the fragment. Nothing is persisted, so other parts of the app probably can't see the choice. The same pattern repeats in ImageTimetable and PDFTimeTable. The simplest fix that fits what these fragments already use is Common.setPreferenceString with getActivity(). I'll write "STDID" and "STDName" in the standard click handler and "Divmain" in the division handler. Doing this at the moment of selection keeps it next to where the values are known, instead of saving them later when the fragment is torn down.

The key strings must match exactly across all three fragments, and any code that reads them should use the same keys, which still needs a look. I store DIVMAIN after trim so the value matches what the fragment uses. A test should select a standard and division in each screen and check that the three preference values hold the chosen ID, name and trimmed division.